The download test in ExtractDownloadTest still carries a leftover diagnostic block around its wait for the download to finish. On a timeout it prints state from the download view model, the database, the user manager and a trial save of the file to system storage. The test should go back to a plain wait and assertions, so a failure reads as an ordinary timeout and the test stops depending on app internals it does not check.

Right now the wait for `bean.downloadStatus` to reach 6 or 4 within 20_000 ms sits inside a try/catch on AssertionError. The catch dumps every DownBean from DownloadViewModel's data flow, the bean's status and whether its file exists, and the count of WorkDBBean rows for the current user from DbHelper. It also calls FileUtils.saveVideoToSystem and then rethrows. That was scaffolding for chasing down a stuck download. It reaches into singletons by fully qualified name and writes to System.out. The saveVideoToSystem call is the worse part: it has a side effect, so a failing run changes state while reporting it.

I'll replace the whole block with a single AppHost.waitFor call using the same condition and timeout. After it, `assertEquals(6, bean.downloadStatus)` still separates failure (4) from success, and the file-exists assertion still checks the output. Those two assertions say what the test means, so I'm not moving the diagnostics into a helper. The test keeps pinning the same things as before: the row click finishes the download with status 6 and leaves a real file at `bean.getFilePath()`. Some imports may become unused once the catch goes, and that still needs a look.